The provider factories, including EmptyListFactory, depend on c.c.b_2 and c.c.d_2, whose names are unclear and say nothing of their role. They should use the standard Dagger factory and precondition types, so that readers recognise the injection wiring and the code works with the regular Dagger runtime.

EmptyListFactory implements b_2<List<ParentEntity>>. It keeps one shared INSTANCE, and its static provideList() calls ParentVerticalListModule.provideList(). It passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its role and that message, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. I map them to dagger.internal.Factory and dagger.internal.Preconditions and leave the logic untouched, so only the types and the call change. I do not add a separate wrapper or shim, because that would keep the unclear names alive.

The doc comment that mentions d_2.a needs updating too. The sibling factories need the same swap, and the ones that take a list provider also need d.a.a_2 replaced with javax.inject.Provider. A test should confirm that provideList() still returns a non-null list, and that a null from the module still throws with the same message.